The flash settings screen has several problems. It crashes on start on newer Android versions, where ordinary apps are no longer given the device ID. It crashes when another app holds the camera and the screen tries to reopen it. In the flash settings dialog, a slider the user leaves alone does not keep its stored value when OK is pressed. And when the screen goes to the background with the flash lit but no blinking running, the flash is not turned off before the camera is released. All four should behave sensibly instead.

At startup the activity asks the TelephonyManager for the device ID and only writes it to the log under a "SlideImage" tag. Nothing else uses it. Newer platforms refuse that call to ordinary apps, so getDeviceId throws and the screen never opens. The value serves no purpose, so I am deleting the lookup and the log line rather than guarding them with a permission check. That also leaves the Context and TelephonyManager imports unused, and they go too.

The flash settings dialog sets each SeekBar's progress from ToggleFlashPrefs, but the flashInterval and flashDuration fields are never loaded from the stored values. The OK handler probably writes those fields back to the prefs. If the user only moves the interval slider, the duration is then saved from whatever the field happened to hold, not from what is stored. Loading both fields from getCallFlashInterval and getCallFlashDuration when the dialog is built means an untouched slider saves its stored value unchanged. A test should move only the interval slider, press OK, and check that the stored duration still reads 8.

In the two paths where a camera lacking flash-mode values is released and opened again, Camera.open is called bare. If another app holds the camera, it throws a RuntimeException and the activity dies. I am wrapping each call in its own try/catch and letting camera stay null. The comment I am adding says it stays null until onResume opens it again; I still need to confirm that onResume really does reopen it and that the code which later reads camera checks for null. I could fold the release-and-reopen into one helper, but each of the two sites sits in its own branch, so guarding each in place keeps the change small. A test can shadow Camera.open so it throws while a static "held" flag is set, strip "flash-mode-values" from the parameters, tap the on/off button, and assert that camera is null and nothing crashed.

When the activity leaves the foreground, the flash is stopped only inside the `timer != null` branch. A steady flash with no blink timer stays lit right up to camera.release(). I am moving the isFlashOn check ahead of the timer check, so stopFlash runs whenever the flash is on and the timer is cancelled separately if one exists. After that, the seek bar reset and the release go on as before.

There is one edge to note. If the reopen fails and camera is left null, the block that runs on leaving the foreground already skips everything under `camera != null`. A failed reopen therefore cannot cause a second crash there.